Robolectric activity tests leak into each other. Background tasks that one test queues, such as a login or logout, can still be running when the next test starts, and they then act on that test's fresh state. Each test should finish its queued background work before the next one begins, so results stay deterministic.

MainActivityLogoutTest logs in during its @Before through startServer and login. Nothing runs after each test. The activities probably do their work through AsyncTask, and those tasks go through AsyncTask.SERIAL_EXECUTOR, so a task queued late in one test can keep going after the test ends. Meanwhile the next test's setup clears the EventBus and DatabaseHelper singletons, and the leftover task then touches the new instances. That makes failures depend on test order and timing.

My fix is an @After hook in this class that calls a shared AppTestSupport.endTasks(). It queues a latch countdown on the serial executor and waits up to 10 seconds for it. Because the executor runs tasks in order, every task queued earlier has finished once the latch fires. Whatever those tasks post to the main looper is dropped when the test ends. The same hook goes into MainActivityTest and LoginActivityTest. I also split the singleton reset out of startServer into resetApp, so ResponseParserTest can get a fresh EventBus without starting the server. One gap remains: the wait's timeout result is ignored, so a task that hangs stays silent. A test should check that back-to-back logout tests pass in either order.